The back icon in the HTTP logger's dev menu gets its image from `vectorIcon(IconSource.Default)`, a custom lookup. It should show the standard Material back arrow instead, mirrored for right-to-left layouts, so it matches the navigation icons used on the other dev menu screens.

Right now `ComposableSingletons.lambda1` builds an `Icon` whose vector comes from `vectorIcon(IconSource.Default)`. It already has a content description from `R.string.icon_content_description` and a tint of `iconColor`. It is unclear what that helper returns. What is clear is that it is not the shared arrow the socket screen uses, where `SocketAllComposables.backIcon` uses `Icons.AutoMirrored.Filled.ArrowBack`. I am passing that same `ImageVector` straight to `Icon`. I prefer the AutoMirrored variant over `Icons.Filled.ArrowBack` because it flips for right-to-left locales. That needs imports for `Icons` and the automirrored `ArrowBack`. The content description and tint stay exactly as they are.

This file uses `androidx.compose.material.Icon`, while the socket screen uses material3. I will leave that split alone for now. The material-icons artifact probably has to be a dependency of this module, and I still need to check that. I also need to check whether `vectorIcon`, `IconSource` and the `painterResource` import are still used anywhere here. A test should check that the back icon shows with the expected content description.